Several methods in the level screen and its base screen class are padded with single-use temporary locals. Examples include copies of the screen width and height, a local holding the purchase screen, a key mask, a sleep duration and a computed result that is returned straight away. They add noise and make the drawing, dialog-centering, key-handling and level-resource code harder to read. The aim is to tidy these spots so the code reads directly, with behaviour left exactly as it is.

In LevelScreen's paint path, the non-stage branch copies screenWidth and screenHeight into SCREEN_W and SCREEN_H only to pass them to setClip and fillRect. It also stores canvas.purchase in a local just to call paint. The dialog code copies GameScreen.screenWidth into x before computing centerX as x - width >> 1. The level-resource method builds resName and returns openResource(resName), and levelOffset stores offset + (flag ? 3 : 0) in result before returning it. In GameScreen3, pressKey and releaseKey hold keyToFlag(keyCode) in a mask local, and the frame loop holds Math.min(71, sleepTime) in safeSleep. Each of these is used once, or twice for SCREEN_W and SCREEN_H, so I can inline it into its uses.

The one place needing care is precedence. In screenWidth - width >> 1, the subtraction binds tighter than the shift, so inlining keeps it as (screenWidth - width) >> 1, the same as before, and the comment about a 240 screen giving x = 10 still holds. Everything else is a plain substitution: the same values, and the same order of calls on renderer and sb. I'm not touching width, textWidth or height, because they are named layout values that stay useful. I'm also leaving the comments about the key mask and the sleep timing where they are. No other code should need changes. A test would check that a 240-wide screen still gives centerX 10, that levelOffset still adds 3 when flag is set, and that key pressKey/releaseKey still set and clear the same mask bits.